The bank-deposit-from-send-money fragment is hard to read and does not line up with the rest of the banking screens. Item decorations go onto the linked-bank RecyclerView through a method called `g`, whose meaning is unclear. The cached bank-list pipeline is built on a separate `reactive.core` source and scheduler set instead of the RxJava `Observable` and schedulers that the sibling fragments use. I want this fragment to call the standard RecyclerView and RxJava APIs, matching its siblings, with no change in behaviour. Readers and future edits should not have to guess what each call does.

Right now the fragment attaches decorations to `rvLinkedBank` through `g(...)` in three places. The first is the `SpacingItemDecoration(15)` at setup. The second is the `EndDotIndicatorDecoration` in the branch that attaches a `PagerSnapper`. The third is the `CenteredDotIndicatorDecoration` when `bankList1.size() > 1`. The cached `approvedBankListWithUserDetail` string is parsed through `ReactiveSource.fromCallable(new BankListCallable(...))`. That chain subscribes on `IoSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, filters with `NonNullPredicate`, flat-maps with `ListMapper` (with `false` and `Integer.MAX_VALUE`), and feeds `bankListObserver`. None of these names say what they do. In the neighbouring `MyBankFragment` and `OtherBankFragment`, the same kind of code is moving to `addItemDecoration`, `Observable`, `Schedulers` and `AndroidSchedulers`. This fragment is the odd one out.

The fix is to rename in place rather than restructure. Every `g(...)` becomes `addItemDecoration(...)`. The source becomes `Observable.fromCallable`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the `reactive.core` imports for the source and schedulers give way to the `io.reactivex` ones. I am keeping `fromCallable` and not copying the siblings' `create`. The callable already exists, and swapping the operator would change semantics for no gain. The filter, the three-argument flatMap and the order of `subscribeOn` and `observeOn` stay as they are. Parsing still runs off the main thread, and the observer still touches views on it. I also leave alone the comment saying `bankListObserver` must exist before the subscription.

The IO scheduler reference needs care. The siblings call `Schedulers.io()`, and whatever I write has to resolve against the real RxJava class. I also keep the `ResultObserver` and `reactive.core.disposables.Disposable` imports. Because of that, I still need to check that `BankListObserver` is accepted by an `io.reactivex` `Observable`'s `subscribe`. That means checking its `onSubscribe`, `onNext`, `onError` and `onComplete` shape. The siblings' observers are being renamed to those callbacks, so this one probably needs the same treatment elsewhere.

A test or manual check should cover three cases. With one cached bank, only the spacing decoration is applied. With more than one bank in the snapper branch, the end-dot decoration is added after the adapter is reset. With more than one bank in the other branch, the centered-dot decoration appears. The fallback JSON with a single empty entry should still reach the observer after the non-null filter, and the result should arrive on the main thread.